The course code still reaches the backend through the old ApiClient singleton, while the project is moving its network access onto a single replacement client in the same API package. The library screen's bulk archive and unarchive actions, and the other course-related callers, should all go through that one client. Two parallel entry points should not be kept alive.

Right now LibraryFragment calls ApiClient.getInstance().getCoursesService() when the user confirms the archive dialog. If archivedMode is set, it calls bulkUnarchiveCourses with the user id, idsToBeUpdated and 1. Otherwise it calls bulkArchiveCourses. Both calls are enqueued with a ResponseCallback that carries the screen name and the matching error string. The same ApiClient lookup also appears in CourseAddCallback, ResponseCallback, CreateCourseCallback, AddCourseActivity, CreateCourseActivity, BaseDocumentsFragment, UploadedDocsCallback and ContentTaggingCallback. CourseQuestionsFragment even goes through getService() instead of getCoursesService().

I want one client, so in this file I only switch the import and the two getInstance() calls to RestClient. The method names, arguments and callbacks stay the same. That keeps the change mechanical, and each caller keeps the same behaviour as long as RestClient's getCoursesService() returns the same CoursesService interface. That still needs a look. I also need to check that no other caller still imports ApiClient, because a leftover caller would either stop compiling or quietly keep using the old path. A test should check that archive and unarchive still reach the right endpoint, and that the unarchive call still sends the flag value 1.